After one activity requests a Mediba banner, a second activity, such as a new screen or one recreated on rotation, gets the same banner view back. That view is bound to the first activity's context and may already have a parent. Each screen should get its own banner, built on its own activity.

Today `Mediba` keeps its `RelativeLayout` in a static field. The comment on it says the layout and its ADG are built once per process and that every instance returns that same layout. So after the first request, any later `Mediba`, even one requested for a different activity, returns a view whose context is the old activity. If the old view is already attached, adding it to a new parent also probably fails. I am making `layout` an instance field, so each instance builds its layout and ADG on the activity of its own first request. I am not reparenting or refreshing a shared view. A view's context cannot change, so sharing one across screens does not work.

While in here, the SID check is wrong. It passes the constant `Key.SID.name()` to `IsNullEmpty` instead of the mapped value. It also keeps a map that has no SID, so a later valid parameter is ignored. I will check `map.get(...)` and reset `map` to null when there is no usable SID. The test attaches a first banner on one activity, then builds a second `RecordActivity`. It asserts with `assertSame` that the new banner's context is that second screen, and that the banner can be added to a layout there.